In the checkout listener's handleChange, the local holding the secondary FileSelectDialog is called "dialog". The nearby comment calls the same object "the editor" and separately refers to "the dialog" being shown. The variable name should match the comment's wording so the code reads clearly. Behaviour must not change.

Today handleChange gets the secondary FileSelectDialog, sets its context to taskContext, shows the file from fileCache for the job's FileNode, and returns early if MessageDialogs.showDialog reports it was dismissed. Otherwise it reads the chosen file back and schedules a CheckoutTask on the window. The comment before scheduling says the target is whatever file "the editor" holds after "the dialog". That separates the object holding the file from the modal step, but the local is named "dialog", so the two terms appear to mean one thing.

I'll rename the local to "editor" everywhere it is used: setContext, showFile, the showDialog call and getFile. I'll keep the "dialog is dismissed" comment, because it refers to the modal step. Renaming to match the comment is less churn than rewording the comment. This is purely local, so no callers change, and there is no new behaviour to test. Existing checkout tests, if there are any, should simply still pass.